The JSON helper class depends on a library class with an unclear name, com.b.a.k, and calls single-letter methods that say nothing about what they do. JSON conversion and map parsing should run on the standard Gson API instead, so the code is readable and maintainable. Behaviour must stay the same.

Right now JsonUtils creates one static instance of com.b.a.k and calls gson.a(src) for serialising and gson.a(json, cls) or gson.a(json, type) for parsing. parseMap takes its Type from new MapTypeToken().b(). All of these names are unclear, and SettingUtils does the same thing with a new instance in each method. I'll move the field to com.google.gson.Gson and call toJson and fromJson. For parseMap I'll use getType(). That needs MapTypeToken to extend Gson's TypeToken, which I still have to check. fromJson(json, cls) takes a Class<?>, so Gson returns Object, and I need an unchecked (T) cast to keep the generic signature callers rely on.

The existing contract stays as it is. fromJson still returns null for empty input, and every method still returns null when gson is null. parseMap still doesn't check for empty input. SettingUtils moves to Gson the same way. A test should pin down that toJson and fromJson round-trip an object, that fromJson returns null for an empty string, and that parseMap turns a JSON object into a Map.